Several playlet repository calls declare nullable payloads inside their response wrappers. This covers the home explore list, the home author info, the search-log entries, and both the theatre VIP class list and its items. Every caller has to write null checks at several levels even when the data is really there. We want these endpoints to expose non-null payload types, in line with the API service declarations, so callers get simpler and consistent typing.

Right now getHomePlayletExplore returns BaseResp<ExploreListModel?> and getHomePlayletAuthorInfo returns BaseResp<AuthorHomeInfoModel?>. getPlayletSearchLog returns BaseResp<List<String?>>, with a comment warning that entries may be null. getTheatreVipClass returns BaseResp<List<TheatreVipClassModel?>?>, with a comment telling callers to check both levels. The repository functions only pass through to NetService.apiService, so their return types have to match the ApiService declarations. I am dropping the extra `?` on getHomePlayletAuthorInfo and getHomePlayletExplore there as well. For playletSearchLog and getTheatreVipClass, I still need to confirm that the service signatures already return non-null element types, or update them too. Otherwise the repository won't compile.

Removing the nullability is a type-level promise, not a runtime guarantee. Gson-style deserialization can still put a null into a non-null Kotlin type. So the real "no data" path stays the BaseResp envelope and the failure callbacks the ViewModel already wires through fetchData. Callers that now use `?.` on these payloads will need cleanup, and some may get unnecessary-safe-call warnings. The stale nullability comments have to go. A test should check that each repository call hands the service result through unchanged. It should also pin down how a response with a missing payload field is handled, since a null there is now hidden behind a non-null type.